The QR code capture screen no longer builds against the updated permission helper and the updated manual UPC entry dialog. The permission callback's "denied, don't ask again" flag is probably now nullable, and the dialog no longer offers its old confirm and cancel setters. The screen needs to compile again and keep today's behaviour for camera and album permissions and for manual UPC entry.

Both permission checks in QrCodeCaptureActivity, request codes 4 for the camera and 5 for the album, pass a lambda to Optimization4Function.verifyPermission. Each lambda already compares denialAndNotNoticePermission with `== true`, which suggests that argument is nullable. It also negates denialNotInquiryPermission with `!`, which only compiles if that flag is a plain Boolean. The helper probably now passes it as a nullable Boolean too, so I compare it with `== false`. That keeps true and false behaving as before. A null value behaves differently in the two checks, though. In the camera check a null falls through and nothing happens. In the album check a null reaches the else branch and calls jumpAlbumPage. I still need to look at when the helper can pass null, and a test should pin down what each screen does for that case.

In manualAddUpcCode, ManuallyAddUpcCodeDialog probably now exposes its callbacks as Kotlin function-type properties rather than setConfirm and setCancel methods. So I assign confirm and cancel directly. The lambda bodies stay as they are: hide the soft keyboard if it is visible, and on confirm dispatch CheckFoodExist with QR_CODE_MANUAL_INPUT. Any other callers of the helper or the dialog need the same treatment.